The virtual card screen only gets a valid/not-valid flag for each card's expiry date. The card worker now reports a fuller expiry status, so the screen cannot show the difference between those states. The view model also gives the screen no way to run the issue flow itself. The screen needs to load the issue profiles' card colours, start issuing a virtual card for a chosen profile and payment method, and wait for each step to finish. Once the user picks a card type, the screen must learn the issue price so it knows whether payment comes next.

Today VirtualCardExpiryLoader builds a map from vid to Boolean using cardWorker.cardExpDateValid and hands it to cardVisualsLiveData once, after every ID is checked, even when the map is empty. cardExpDateValid is changing to return a VirtualCardExpDateStatus, so the Boolean map no longer fits. I'm giving the view model its own LiveData, expDateStatuses, keyed by vid and started with an empty HashMap so observers never see null. The loader writes into it instead of cardVisualsLiveData. That old LiveData probably still has other readers, so I'll check them before touching it.

For issuing, the work already sits in coroutine classes: CardColorsLoader and VirtualCardIssueCoroutine. The obvious model is reloadProfile, which calls viewModelScope.launch and returns at once. That is wrong for issuing, because the screen must know when the step ends and whether it failed. So I expose suspend functions, loadCardColors and issueVirtualCard, and wrap each in coroutineScope. The caller then suspends until the work completes, and exceptions reach the caller instead of staying inside a launched job. CardColorsLoader needs the same cast to a suspend CoroutineScope receiver that reloadProfile already uses. Its doc says the colours land in profilePricesLiveData, and the issue operation arrives in cardsLiveData. New imports are needed for both classes and for coroutineScope.

The screen picks the card type after the issue has started, so issueVirtualCard records issueCardType and issueProfileId before it runs the coroutine. setCardType then updates the type and returns getIssuePrice(issueProfileId). A value above 0 means the flow goes on to payment. There is one edge case: if setCardType runs before any issue has started, issueProfileId is still 0, and the result depends on what getIssuePrice returns for 0. The callers still need a look to make sure that order never happens.

Tests should pin down these behaviours:
- the expiry loader sets expDateStatuses even when no IDs are stored;
- issueVirtualCard stores the type and profile before the coroutine body runs;
- setCardType changes issueCardType and returns the price for the stored profile;
- a failure inside either suspend function propagates to the caller.